Looking up an app's icon by package name through the shared utility returns nothing whenever the launcher icon is not a plain bitmap, as with adaptive or vector icons on newer Android. Those apps show no icon. Every app's icon should appear, and all icon loading in the app should behave the same way.

Today the AppUtils lookup casts the result of appInfo.loadIcon to BitmapDrawable and takes its bitmap. For an adaptive or vector icon that cast throws, the catch swallows it, and the method returns null. CustomActivity and CompatibleAppActivity already handle this case. Each one builds an ARGB_8888 bitmap of the drawable's intrinsic size, sets the bounds and draws into a Canvas. That is the same few lines copied in both places. So the right fix is not a third copy but a single public static helper in AppUtils that takes any Drawable and returns a bitmap of its own size. The lookup and both activities will call it, and the activities lose their Canvas and Drawable imports. AppUtils now needs Drawable in place of BitmapDrawable. I also need to confirm Canvas is imported there.

Behavior in the two activities should not change, since the drawing steps are identical. One edge case still needs a look: a drawable with no intrinsic size reports a non-positive width, and createBitmap then throws. Inside the lookup's try this becomes null. In the activities it depends on how the surrounding code handles exceptions. A test should check that a package with an adaptive icon now yields a non-null bitmap of the drawable's intrinsic size, and that an unknown package still yields null.